In the diagnostics screen, the local variable that holds the downloaded response body is named `pci`, which tells a reader nothing about its contents. It should be renamed so the code reads clearly as handling the city/IP JSON payload, with behaviour left exactly as it is.

Today the code turns the bytes from `outputStream` into a UTF-8 string stored in `pci`. It trims that string to the span from the first "{" to the first "}", builds a `JSONObject` from it, and reads `cip` and `cname`. The name `pci` is unclear. It does not say the value is the JSON carrying the client IP and city name, so the substring step and the parse are harder to follow than they need to be. I'm renaming it to `cityJson`, because the fields read afterwards are the IP and city name.

This is a pure rename inside one method, so the decoding, the substring bounds and the parse all stay the same. A body without braces still makes substring throw, and the existing catch still reports that as a failure, as the comment says. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the build succeeds.